The Google Fit step source does not fit into the app. It relies on helper names for the platform check, permission check, dialog building, string lookup and logging that the rest of the project does not use, and probably does not build. It should use the app's standard translation and logging facilities and the usual AndroidX dialog and permission APIs. Activity recognition support should mean Android 10 or newer. The rationale dialog shown before the permission request needs a translated title, message and OK/Cancel labels. It matters because step counting for events depends on this permission flow working.

Right now `GoogleFitStepSource` calls into a set of helpers whose origin is unclear. `PlatformSupport.isAvailable()` decides recognition support. `PermissionCheck.checkSelfPermission` tests `ACTIVITY_RECOGNITION`. `DialogBuilder` builds the rationale dialog. `StringProvider.getInstance().get(...)` supplies the button labels, and `StepLogger` reports subscription and sign-in problems. The logic around them is fine: the subscription callback, the `force` flag that skips the dialog, and the null-account branch that calls `callback.onValueError`. Only the names it leans on do not match anything the project otherwise uses.

I'll replace each helper with what the app already relies on, not write thin wrappers with those old names. Wrappers would keep one more layer nobody else calls. The project already has `common.TranslationHelper` with `translate` and `common.AppLog` with `log`/`error`, and AndroidX gives `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The rationale texts, a title and a message, also need a home. A small object exposing `isRationaleEnabled()` and `Dialog.Strings.titleText()`/`messageText()` keeps the existing call sites unchanged. Those strings go through `TranslationHelper` with English fallbacks, so the dialog reads sensibly even when a key is missing. That object lives in package `o`, so I still need to check that this file's package or imports resolve `RationaleHelper` from there.

For `hasRecognitionSupport()` I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. `ACTIVITY_RECOGNITION` became a runtime permission at Android 10, so on anything older there is no permission to ask for, and the greater-or-equal comparison must hold exactly at Q. The dialog keeps `R.style.CustomDialogTheme`, the positive button still runs `action()`, and the negative button still passes `null` so it simply dismisses. The `force` path still bypasses the dialog so the caller can request the permission itself.

Some things stay as they are on purpose. I'm not touching the `googleSignInAccount!!` dereference in the subscribe path, or the "StepManager - ..." log message texts. Only the logger changes, so anyone searching logs finds the same lines. The button keys stay `general.ok` and `general.cancel`, now resolved through `translate` instead of `get`. Other callers of the removed helper names elsewhere in the project still need a look, since other files are changing alongside this one.

A test should pin down that `hasRecognitionSupport()` returns true at API 29 and above and false below it. It should also check that with rationale enabled and `force` false, a dialog appears with the translated title, message and OK/Cancel labels, and OK invokes the action. With `force` true, no dialog appears. A failed subscription should log through `AppLog.error` with the data type name, and a null sign-in account should report "GoogleSignInAccount is Null" to the callback.